The codebase is cluttered with redundant syntax. There are doubled parentheses around casts and arguments, a WebView lookup broken across several lines with odd indentation, an unused Dialog, a needless copy loop and a StringBuilder chain for simple concatenation. This makes the code harder to read and review. The goal is a tidy-up that keeps behaviour exactly the same.

In MainActivity, the lookups for scrollView and sourceGroup wrap the cast in an extra pair of parentheses. The same is true where the first element of currentItems is cast to NewsItem before its pub date goes into the URL. These outer parentheses do nothing, so I'm dropping them. Precedence can't shift: in each case the whole cast expression is assigned directly.

The same pass covers several other places:
- the Share activity's WebView assignment gets folded onto one properly indented line;
- the unused Dialog and its import come out of Util.showUpdateDialog;
- firstFifteen returns the sublist copy directly;
- getShortTitle uses plain string concatenation;
- extra parentheses go from the progress message and the app_version lookup.

I need to check that each rewrite keeps its semantics. Most are obvious. The progress message is a possible trap: it computes the percentage as an integer and then concatenates the text, which still holds because division binds tighter than string concatenation and is evaluated first. There is no new behaviour for a test to pin down. It's enough to confirm the code compiles and that the refresh URL and short titles come out unchanged.